The hand-written adapters for AllDCsQuery no longer line up with the query's model classes. They still refer to the old type names PageInfo2, Dc, DcNode and AllDcsQueryData, and to the old field names dcs and nodeId. They also treat each DC list entry as nullable. The adapters should match the current model, so the AllDCs query builds and parses its response with the right types and nullability.

AllDcsConnectionAdapter reads "pageInfo" through PageInfoAdapter into a PageInfo2 and reads "dehaat" through NodeWrapperAdapter as a list of nullable Dc. It then builds AllDcs with a dcs argument. The model now exposes PageInfo, a list of non-null DcEdge, and a dcEdges property. So the variable types, the constructor argument and the value.dcEdges read in toJson all have to follow. The sibling adapters move the same way: PageInfoAdapter, AddressNodeAdapter (DcNode becomes Node, nodeId becomes id), AllDcsAdapter (Data) and PackageAdapter in the plan-services query. I am dropping the element-level nullable() from the list chain instead of keeping it and filtering out nulls afterwards. Keeping it would produce List<DcEdge?>, which no longer fits the field. It would also quietly hide entries the schema says cannot be null.

Because of this, a null entry inside the "dehaat" array now fails during parsing instead of showing up as a null element. That fits the non-null contract. The existing behaviour stays: a missing "pageInfo" or "dehaat" key still hits the !! and throws NullPointerException. NodeWrapperAdapter probably needs to become Adapter<AllDCsQuery.DcEdge>, and that still needs a check. A test should round-trip a small AllDcs payload through fromJson and toJson, confirm that the "dehaat" entries come back as dcEdges, and confirm that an array holding a null entry is rejected.